The thermostat main screen stays open but blank and unusable when it is launched without a device index. Opening the quick-change presets can crash when the model has no preset list at all. Both should fail gracefully: the screen should close, and the setup dialog should appear.

Today loadData in NATCMainActivity checks for a missing intent, missing extras, or a missing "DEVICE_INDEX_KEY" and just returns. The activity then stays on screen with nothing bound to it, and a later interaction probably touches uninitialised state. The fix is to call finish() before returning. That matches what the vacation edit screen does when it has no device, and that screen is also getting an early return after finish() so it stops executing. I prefer closing over falling back to index 0, because guessing a device could show the wrong thermostat.

In showQuickChangeDialog, getPresetListData can apparently return null, for example before presets are loaded. The code calls isEmpty() on the result directly, which would throw. I'll treat null the same as empty and route both to showQuickChangeSetupDialog. A test should pin down two things: launching without the key leaves the activity finishing, and a null preset list opens the setup dialog.